Minimising a document window in the IDE breaks things. A minimised window shows up on the desktop as an icon, not a window, so the status bar update can fail when a window is minimised, restored or closed, and restoring can double up the window's close handling. Save also reports success for a named file even when writing it failed. In New Project, refusing to overwrite an existing file does not reliably start the choice over, and a failed project creation is still reported as success. Minimising should be harmless, and save and new-project results should be truthful.

Today componentAdded and componentRemoved on the desktop cast m_documentPanel.getComponent(0) to InternalTextFrame to choose the status source, and the comment admits every child must be one. When a frame is iconified it leaves the desktop and its JDesktopIcon takes its place, so child 0 can be an icon and the cast throws. I will ask getAllFrames()[0] instead. It gives the frame behind an icon too, so the cast holds. For the vetoable listener, iconifying fires componentRemoved for the frame. I want the frame to keep its registration, so removal is skipped when the child is a JInternalFrame that isIcon(). On restore, componentAdded fires again. Rather than tracking state, I remove the listener before adding it, so a frame is never registered twice. WindowMenu and FileMenuCommand have the same icon problem and get matching treatment, with WindowMenu keeping a minimised frame's item.

In the save path, a named frame sets rc to true and ignores what saveFile(true) does, so a failed write looks like success to callers that decide whether to close or exit. I will return saveFile's own result. This assumes saveFile returns a boolean, which I still need to confirm. In the new-project loop, after newProject(projectFile) the result is overwritten with true, which hides a failure; that overwrite goes. When the user declines to overwrite, I clear projectFile before continue, because the loop probably uses a null file to mean "ask again". Otherwise the declined file would be carried into the next pass. The exact loop condition is worth checking.

Tests should minimise a frame and then restore or close it, with more than one frame open, and check that no exception is thrown and the status bar follows the front frame. A close after a restore should be vetoed or confirmed only once. Save on a write failure should return false, and declining the overwrite should ask for a file again.